The item picker list doesn't build against the current view holder and listener types. Its adapter still treats holders as a generic type parameterised on the item and casts each row's data by hand. Nothing the picker's presenter implements matches the listener type the adapter expects, so the presenter cannot be handed to it. The picker screen should compile and run again with the same behaviour. Each row binds its data, view types resolve as they do now, and the shared saved state survives recycling. The form that opened the picker still needs a way to receive the picked row.

Today ItemPickerAdapter extends RecyclerView.Adapter<BaseViewHolder<AdapterItem>>. The same parameterised type appears in onCreateViewHolder, onBindViewHolder and both attach/detach callbacks. In onBindViewHolder it casts itemWrapper.data to AdapterItem? under an unchecked-cast suppression before calling holder.bind. The holders it creates, such as SpaceItemViewHolder and the ones chosen per ViewType, are probably built on a BaseViewHolder that takes no type argument. If so, every one of those signatures fails to compile. So I am dropping the type argument everywhere and passing itemWrapper.data straight to bind, which also makes the cast and its suppression unnecessary. I still need to check that bind on the base holder accepts the wrapper's data type as it stands. Adding the type parameter back to the base class would be the other route, but it would ripple into every holder, and the cast shows the generic never bought any safety here.

The nested view-type enum is reachable only under the unusual name `ItemPickerAdapter$ViewType`. I am importing it with an alias to ViewType so the `type as ViewType` branch in onCreateViewHolder reads unchanged. Why the name has that form is unclear to me.

The adapter's listener is ItemPickerService, which the project does not provide in usable form. I am defining it as an interface in app.progress. Its companion exposes a selectedItemSubject PublishSubject, so the opening form can observe the picked row. ItemPickerPresenter will implement it so the presenter can be passed as the listener. Whatever else references that service still needs a look.

A test should pin down a few things. View types map to holders as before, with CommonAdapterItemType entries first. Non-null data reaches bind. Detach writes into the shared savedState Bundle and a later attach reads it back. An item published on selectedItemSubject reaches a subscriber.